TopicFragment talks to its pull-to-refresh layout and to the divider builder of its hot-topics list through short, unclear names such as `d.c_2`, `a(...)`, `l()` and `b_2.a_2`. It also gets its injector through `getFragmentComponent()`. Nobody can tell what these calls do without opening the libraries, and the comments describe the refresh flow in terms of `l()`. The fragment should use the refresh and divider libraries' own documented listener, method and builder names, and the project's current component accessor. Its behaviour must not change: first load, pull-to-refresh, offline handling, disabled load-more, and the white divider.

Today the fragment implements the refresh listener as `com.scwang.smartrefresh.layout.d.c_2` and overrides `a(com.scwang.smartrefresh.layout.a.h)`. In `initData`-style setup it calls `swipeRefresh.a(false)` and `swipeRefresh.a(this)`, and it ends a refresh with `swipeRefresh.l()`. The divider for `rvHot` is built with `b_2.a_2(activity).a(Color.WHITE).a().c(...).b(...).c()`. From where each call sits, I read the meanings this way. `c_2` is the refresh listener, with `a(h)` as its callback on a `RefreshLayout`. `a(false)` turns load-more off. `a(this)` registers the refresh listener. `l()` finishes the refresh. The divider chain sets the colour, shows the last divider, sets the size and the margins from resources, and builds. None of that is visible from the names, and the Javadoc says "l()" where a reader needs "finish the refresh".

I want the published API names. The class will implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. Setup will call `setEnableLoadmore(false)` and `setOnRefreshListener(this)`. Both refresh ends will call `finishRefresh()`. The divider will come from `HorizontalDividerItemDecoration.Builder(activity)` with `color`, `showLastDivider`, `sizeResId`, `marginResId` and `build`, using the same resource ids as before. I also considered keeping the short names and adding thin wrappers with readable names. That would leave two vocabularies for one library, and the sibling screens already face the same cleanup. CommentActivity, MyPraiseActivity and MySystemNoticeActivity take the same listener, divider and RxBinding/RxJava name changes. So I'll match them rather than invent a local layer. The comments that mention `l()` get reworded to `finishRefresh()` so they still describe the code accurately.

Injection moves from `getFragmentComponent().inject(this)` to `buildComponent().inject(this)`, the same pattern the activities use. I still need to confirm that the base fragment exposes an accessor of that name, and that its component declares an `inject(TopicFragment)` method. Otherwise the fragment won't compile.

The control flow must stay the same. On the first load, `loadTopics(false)` runs only when the network is available, and it ends with `onFinish(false)`. A refresh load ends by finishing the refresh. In `onRefresh`, when online, `loadTopics(true)` runs. When offline, `showNetError()` runs and the refresh is finished right away, because no `onListsLoaded` call will follow. If that offline branch loses its finish call, the header spins forever. Load-more must stay disabled. `loadData()` still passes true, so its result is handled like a pull.

A test should cover four things. A pull while online calls `loadTopics(true)`, and its result ends in `finishRefresh()`. A pull while offline shows the net error and calls `finishRefresh()` immediately. The first load ends with `onFinish(false)` and not a refresh finish. Load-more cannot be triggered. On screen, the hot list should still show white dividers sized by `item_driver_height`, with `item_driver_margin_left` on both sides and a divider after the last item.